The device identity code in DeviceInfo2 gives wrong results. MAC addresses longer than 17 characters are cut to 16 characters, which drops the last digit. The UUID fallback treats an empty Android ID as valid. It also never derives the UUID from a real device ID, so every device falls through to the other branch. We need a correct MAC address and a stable UUID based on the device ID.

Today, when the MAC address string is longer than 17 characters, it is trimmed with substring(0, 16). A colon-separated MAC is exactly 17 characters, so that trim loses the final hex digit. The cached value then never matches the real address. Changing the end index to 17 keeps the full address. The length > 17 guard still only trims overlong strings.

In the UUID path, the deviceId check requires the value to be equal to "0" and also start with "000". Both cannot be true, so the nameUUIDFromBytes branch can never run. The intent is plainly the opposite: use the ID only when it is not "0" and does not start with "000". So I negate both tests. The androidId check catches null but lets an empty string through as usable. TextUtils.isEmpty treats null and empty the same way.

A test should check three things. A 17-character MAC stays intact. A normal deviceId always gives the same UUID. An empty, "0" or "000…" ID falls back.